In the feed, a product with no shop-the-look thumbnails, or with an empty list of them, can show the thumbnails of whichever product its recycled row held before. Each row should show only its own product's thumbnails, and none when the product has none.

In the bind code of FeedAdapter, stlProductsAdapter is cleared and refilled only when getShopTheLookThumbnails() is non-null and its thumbnail list has more than zero entries. When a recycled view holder is bound to a product with a null container or an empty list, the adapter keeps the previous product's items. If that product is also shop-the-look, the recycler view stays visible and the old thumbnails are plainly shown under the wrong product. I want to move the clear() call ahead of the condition so that it runs on every bind, and add items only when the product actually has thumbnails. The comment above it needs rewording to match.

The visibility line stays as it is, since it already follows isShopTheLook(). The null check is still needed before the add, because getShopTheLookThumbnails() can return null. A test should bind a row to a product with thumbnails, then rebind the same holder to one with a null container and to one with an empty list, and check that the inner adapter is empty both times.